In `VoronoiPolygon.getSubSquares`, the names `x` and `grid_size` are confusing. `x` reads like a coordinate, but it is really the number of sub-squares wanted. `grid_size` is really one edge length of this polygon. The names should say what the values mean, so the code is easier to follow. Behaviour must not change.

The method takes an int parameter named `x`, truncates its square root to get `num`, and treats `topRight.x - topLeft.x` as `grid_size`. It then steps `tl_x` and `tl_y` by `grid_size / num` while building sub-polygons. Calling the parameter `x` clashes with the `.x` coordinate fields used all through the method. `grid_size` suggests the whole board, when it is only the width of this polygon's top edge. I will rename them to `count` and `side` and leave the square-root comment alone, since it already refers to a count. I am not changing any arithmetic, including the integer division and the truncated root.

The same method in `Rachit_Player` gets the same renames so the two copies stay matched. Callers pass the argument by position, so the parameter rename cannot break them. A test only needs to confirm that the output is unchanged, for example that a count of 4 still yields four polygons with the same corners.